The shared helper class no longer builds against the rest of the app. It calls entity accessors and booking fields that do not exist, uses an application-context holder under the wrong name, and refers to the push SDK through cryptic single-letter names. It also extends Activity even though it is only a bag of helpers that callers create with new. I want it to compile against the current entities and SDK, and to stop being an Activity. The device-info helpers should also report the app's version name and the default locale, so device registration can send them.

Today Utils declares itself as extending Activity, yet nothing in it behaves like one. The static helpers take an Activity or Context when they need one, and the doc comment says callers build a Utils instance only to reach the device-info methods. Creating an Activity subclass with new is misleading at best. Dropping the superclass keeps those instance methods usable and removes the pretence. Activity and Context are still used as parameter types, so those imports stay. I still need to look for any code that treats a Utils instance as a Context, or any manifest entry that registers it.

The main reason it fails to build is that the code calls accessors the entity classes do not have. For MenuItem it calls setNameId, setGivenName, getJobTitleId and getFirstName. For Option it calls setFeatureId and setVirtualPath, and for CategoryTrt setProductId and setHasChild. For the product detail it calls getPackageName and getAppId. The entities expose generic accessors instead, such as setId, setName, setPath, setUrl, setCount, setTitle, setDescription, setSelected, setValue, setImageUrl, setEnabled, getTitle and getId. The booking fields are wrong too: initialized should be deviceId, and productCache should be screenWidth. I am mapping each XML tag to the accessor the entity actually offers. The role lookup has to read the same fields the person parser writes, so the count matches JobTitleID, and the displayed name is built from name and url because GivenName and FamilyName land there. Some of these names read oddly, for example the app name coming from getPosterUrl, and the package name coming from getTitle, which HomepageBannerTask also treats as a package name. I'll keep the mapping in step with the other callers and not guess at anything new.

The push registration uses v, aw and aa. Their readable names are ActivityConfig, ObsalioConstants and ObsalioException, with addTag, getTags, unregisterPushAsync and startRegistration. The order stays as it is: unregister with the first tag set, clear the tags, then register with the swapped tag plus the current language, catching the SDK exception. The context holder is UILApplication.applicationContext, not Application.appContext. HomepageBannerTask, Drawer and InsertExternalUserLogTask make the same switch, so I'll use that name here as well.

Renaming these in place is better than adding adapter methods to the entities. The same fields are already being renamed in AddDeviceTask and the banner task. Keeping two sets of names would let them drift apart again.

For the new helpers, getAppVersion reads versionName from the package manager and returns "-" if anything throws, logging under the existing "mua" tag. getLocaleName returns the default Locale's string form. I'm making both instance methods next to the other device-info methods, so callers use them the same way. Which callers feed them into the device request still needs a check. AddDeviceTask now takes the model name from the booking.

Tests should pin down several behaviours. Roles should join as "A B, C D" and give "" for a null list, an empty list or no match. A missing fileurl should give a null description. Only the exact text "1" should set the child flag. The image size should switch on screenWidth above 800. The install dialog should fire only when the informed date is set, the install date is 0 and the package is present. getAppVersion should fall back to "-" when the package lookup fails.